The item record class no longer matches the code that uses it. The screens, menus, party and loader all expect fields such as name, description, itemId, kind, category, value, ownerId, mpCostFlat, rageCostFlat, hpBonus and minAtkBonus, but the class still carries older names, lacks many of those fields, and stores cost and price in types too small for real values. The build fails until the names and fields line up. There is also a display bug: when an item has an odd number of paired bonuses, the last one is left out of the stat panel and its height.

Right now Item declares title, subtitle, delay, strengthBase/strengthBonus, qiBase/qiBonus, attackBase/attackBonus, dodgeRate, critRate, hpRegen and defenseBase/defenseBonus. The callers use other names. GameScreen reads item.value for the icon, item.rank for the colour table, item.ownerId for the hero lock, and mpCostFlat and rageCostFlat for skill costs. GameMenu and PlayerParty switch on item.category and item.kind, and read item.itemId, item.name, item.description and item.cost. The tooltip builder reads minAtkBonus, maxAtkBonus and hpBonus. Most of these do not resolve against the current class, so I need the class to speak the callers' vocabulary instead of patching dozens of call sites back to the old names.

Most of the work is renaming, because the meanings already match. title and subtitle become name and description. delay is really the hero-lock index the info box checks, where 0 means no owner and otherwise heroes count from 1, so it becomes ownerId and turns into a short. The stat pairs become percent and flat bonuses: hpPercent/hpBonus, mpPercent/mpBonus, defPercent/defBonus, dodgeBonus, critBonus and speedBonus. The attack pair becomes minAtkBonus/maxAtkBonus, which fits the "10 - 15" range formatting. The static panel cache is renamed as well: skillNames and skillDescs become bonusLabels and bonusValues; visibleRows, cursorRow and cursorCol become bonusGroupCount, infoWidth and infoHeight; and resetStatTables and showPanel become clearCache and layoutInfo. Whatever draws the panel still needs a look so that it uses the new names.

The types change too. cost goes from short to int and price from byte to short. Buy prices are cost divided by a divisor, and sell prices are price, so a byte caps sell values at 127 and a short caps costs too low. The loader also fills many fields the class lacks. These include the record header (kind, itemId, groupId, value), requiredFaction and atkPercent, the use-effect fields (effectType, targetMode, the flat and percent restores, and the cure flags), the skill-cost deltas with costType, and the status and shift fields. There are also count, hitFrame and score, set at run time. I add all of them with short comments on their meaning. The slots that only the loader reads get plain names, because nothing yet says what they mean. Renaming the constructor's initialisers keeps the rule that everything starts at zero, false or null, except visible.

The real logic bug is in buildRows. Full-width stats bump row right away. Paired stats fill column 0 and then column 1, and only wrap after the second. When the count of non-zero paired bonuses is odd, the last row is allocated and filled, but row is never bumped. The returned count leaves it out, so layoutInfo's loop over bonusGroupCount skips it and infoHeight is 14 pixels short. Returning row + 1 when column is above zero counts that half-filled row. Its unused slot stays null, and layoutInfo already skips null names. The index is in bounds, since that row was just written to the arrays.

One edge stays as it is. maxHeight below the header height still gives a negative rowCount, as the comment warns. I don't change that here.

A test should build an item with exactly one paired bonus, such as only rageBonus. After layoutInfo, bonusGroupCount should be 1, the first row should hold one label and one null, and infoHeight should be the header plus 14. With two paired bonuses the count is still one row, and with three it is two. Another check: after clearCache, calling layoutInfo again on the same item rebuilds the panel. A compile of the whole project confirms the callers resolve.